The main screen needs a working bottom navigation bar and the start test should prove it. The bar should show the tabs labelled Home, Folders and Library, in that order, with Home selected when the app opens. Tapping a tab selects it. Back from another tab should return to Home rather than leave the app. Only Back pressed on Home should close it. Without this, users can't move between the main sections reliably.

The start test launches MainActivity and checks that exactly one service connection is bound, which is the player connection from MusicService. It then presses back once and expects the activity to finish. That is all it checks about navigation. It never looks at the tab bar, so a missing or wrong bar, or a back press that leaves from a non-start tab, would still pass. I want it to cover the bar and the tab-aware back behaviour. The bar itself, and back returning to the start tab, probably need work in the main screen's navigation code. I still need to look at how tabs are pushed onto the back stack there.

In the test, I idle the main looper so Compose settles, then print the screen tree from the activity's root. The first check is that a selected NavigationBarItem comes before "Home", followed by "Folders" and "Library". Next I click "Library", idle again, and check that the selected marker now sits between "Folders" and "Library". Because the printout spans several lines, the regexes need the dot-all flag, and I pass the printout as the assertion message so failures are readable. Back is then pressed twice. After the first press the activity must not be finishing. After the second it must be. The repository's new add-to-playlist path, using the playlist's song count as the position, goes in alongside this but isn't exercised here.